Three things in the document request screen go wrong. Looking up a request type by id often finds nothing, even right after the types load or after the user creates a new type. Dragging a witness row in the recipient list does nothing, and a witness never moves to another signer. Adding a witness to a signer that has not been saved yet can attach it to the wrong signer, or to every unsaved signer. The request type shown, the witness grouping and the witness order must match what the user sees and does.

Request types are currently held as a `LiveData` taken from `repository.requestTypes2`. The view model calls `repository.fetchRequestTypes()` and ignores the result. `findRequestType` reads `requestTypes.value`, and nothing in this class observes that LiveData, so depending on how the repository builds it the value is probably null when it is read. The lookup then returns nothing. `updateRequestName` also puts a newly created type into `requestType` but never into the list, so that type cannot be found by id afterwards. I will keep a plain list instead. It is filled from the fetch response via `toDomainRequestTypes()` in the same coroutine that loads `requestFolders`, which already works this way, and a successful `createRequestType` response is appended to it. Any other reader of `requestTypes2` still needs a look, but this class will no longer depend on it.

`reorderWitness` receives the flattened list together with `fromPosition` and `toPosition`. It only handles moves of top-level rows. If the moved row is a witness, `takeIf { !it.isSubAction }` fails and the code returns the unchanged top-level list. A witness therefore never moves, and it can never change signer. Redoing a move from indices is also fragile, because the adapter has already rearranged the list it shows. I will treat the list passed in as the truth. I walk it in order and give each witness row to the nearest signer row above it. For each witness I rewrite `actionIdOfWitnessFor`, `witnessOrder` and `hasNextWitness` from its new position, and I return each signer with those witnesses as its `subActions`. This covers signer moves and witness moves alike. The positions then become unused. I keep them in the signature so callers do not have to change.

Some edge cases need care. A witness dropped above the first signer has no group, so it is left out of the result. The adapter should probably stop such a drop, and that is worth checking. A signer whose `subActions` is null and which ends up with no witnesses is returned unchanged, so null is not turned into an empty list. Every other signer is copied. The old code renumbered `signingOrder` and the new code does not. I need to check where signing order is set after a reorder so it does not go stale.

The witness bug comes from `addWitness`. It matches `recipient.actionId == witness.actionIdOfWitnessFor`. For a signer that is not saved yet, both sides are probably null, and Kotlin's equality makes null equal null. The witness is then added to every signer that has no action id. I will remember the signer passed to `createWitnessRecipient` in a private field. `addWitness` will resolve the parent by action id when there is one, otherwise by identity against that remembered signer, and will do nothing if no parent is found. The replacement in `map` then uses identity, so exactly one signer gets the witness.

The identity lookup has a weak spot. If the recipient list is rebuilt between creating the witness and saving it, for example by a reorder that copies signers, the remembered object is no longer in the list and the add is dropped. That window is probably small because the witness form is open during it, but it is worth checking.

Tests should pin down several cases. `findRequestType` should find a type right after the load and right after a successful create. Dragging a witness under another signer should update its parent id, its order and `hasNextWitness`, and moving a signer should carry its witnesses with it. With two unsaved signers, adding a witness for the second should attach it only to the second. Replacing an existing witness by `witnessOrder` should still replace it and not append a new one.